The helper that classifies image-load errors is named as if it finds retryable failures. It actually returns true for permanent client errors, the 4xx codes other than 408 and 429. Callers read backwards, and that invites someone to "fix" the logic the wrong way. The name should say what the check really means.

PlaylistUtils.isRetryable returns true for a coil HttpException whose code is at least 400 and below 500, excluding 408 and 429. Those are the failures that will not get better on a retry. The trailer loader uses the result to add the trimmed URL to PosterUtils.invalidUrls. The logo-error handler uses it to write into the EpgIcons cache under its shared lock. Both callers skip an image because it is known bad, so the name says the opposite of how it is used. The comments next to each call repeat the wrong wording.

I am renaming the method to isPermanentFailure rather than flipping its logic, because the behaviour is correct and only the label misleads. Every call site changes with it, including the comments in the trailer loader and the logo handler. Callers in other files still need a search. Behaviour stays the same, so a test should pin the classification: 404 is permanent, while 408, 429 and 5xx are not.